Several test classes each carry their own copy of two small helpers: one that collects the texts an activity's screen shows, and one that taps the button of the latest dialog by its label. AccountCloseAndUpgradeTest, BillboardTest, BusLineTest and AllSearchTest have private texts wrappers, and GreenAccountScreens, MeTabHost and BusCodeTest expose near-identical public ones. The copies drift apart and make readers wonder which one to use. The tests should share a single way to read screen texts and a single way to tap a dialog button by label, with the duplicates gone and test behaviour unchanged.

Today AccountCloseAndUpgradeTest defines a private texts(Activity) that just forwards to GreenAccountScreens.texts. That method in turn calls AppStartTest.texts on the window's decor view. For dialogs the test calls GreenAccountScreens.tapInDialog, which walks the latest dialog's decor view recursively, taps the first TextView whose text equals the label exactly, and throws an AssertionError listing the dialog texts when nothing matches. BusCodeTest has its own tapText(Dialog, String), which uses findViewsWithText and then checks exact equality. MeTabHost has texts overloads for an Activity and a View, and several other tests repeat the same private decor-view wrapper. None of these add anything beyond a call into AppStartTest.texts or a tap on a matching view.

I want every test to read screen texts through AppStartTest.texts directly, via a static import, and to tap dialog buttons through CardsHost.tapDialogText. LibraryAndTradesTest already needs AppStartTest.texts to take an Activity. I still need to check that this overload exists on AppStartTest and works from the decor view, so that AccountCloseAndUpgradeTest's static import resolves both texts(result) and the View form used elsewhere. I could keep GreenAccountScreens as the shared home, since it already holds dialogTexts and enterPayPassword. It is specific to the green-account screens, though, and BusCodeTest's tapping copy proves the need reaches further. CardsHost sits in the base test package next to TestHost, so it is the neutral place. dialogTexts stays in GreenAccountScreens for now, because it is still used here.

The edge cases come from the two dialog-tapping versions behaving slightly differently. The shared one must match the label exactly and not by substring, because findViewsWithText matches loosely and a dialog can show "确定" inside longer text. It must use the latest dialog. And it must fail loudly with something useful when the label is missing, like tapInDialog's message, rather than returning quietly. Otherwise a changed label would leave the await calls that follow to time out with no clue why. The refund flow taps "确定" twice, once before the pay-password step and once after the success dialog. So "latest dialog" has to mean the dialog showing at that moment.

Beyond this class, GreenAccountScreens loses texts, tapText and tapInDialog along with their now-unused View, ViewGroup and TextView imports. MeTabHost drops its texts overloads. BusCodeTest drops tapText and its Dialog, View and ArrayList imports. BillboardTest, BusLineTest, AllSearchTest and LibraryAndTradesTest switch to AppStartTest.texts. No new test is needed. The existing account-close, refund, library and trade tests already pin the behaviour and should pass unchanged. Dialog taps in particular must still reach "申请注销" and both "确定" buttons.